There is no coverage today for a teacher in a live show room taking a student off the stage. The flow runs like this: a student comes online and publishes camera media, the teacher taps that student's tile in the video layer and opens the student menu, then presses close. Afterwards the tile should be gone, the speak queue should have no active users, and the courseware should show again in its normal place. A regression anywhere in this path currently goes unnoticed.

The existing room tests already have the pieces I need. enterAsTeacher sets up the room. The online user and speak queue view models accept server-side events such as onServerUserIn and onRemoteMediaPublish. The idle helper drains the main looper. I want a test that drives the whole teacher path through real views rather than calling the speak queue directly. Otherwise a broken click handler, a menu that never opens, or a panel that never removes the tile would still pass. So I perform the click on the first child of video_layer, then find the fragment in live_show_main_video_container. From its child fragment manager I take the DialogFragment it opens. I check that the menu's user name text matches the tapped student before I press student_video_menu_close_button.

After the close, the test should pin four things. video_layer has no children. getActiveUserList is empty. live_show_ppt_container still holds a LiveShowPPTFragment. The router's ppt view sits inside the view with id ppt_container, which proves the courseware really shows rather than only existing. One edge case: the menu fragment only appears after the looper runs, so I need an idle between the tile click and reading getFragments. The host example's click helper changes in the same spirit. It now takes the first visible matching view and prefers DialogFragment views, so a hidden duplicate id on screen is no longer tapped by mistake.